The home screen's view model misbehaves when its setup runs more than once or when things go wrong. After a refresh the indicator receives duplicate page events, the fallback fragment piles up new instances in its container, and the hot-word rotation speeds up or runs past the end of a shorter list. A failed picture upload leaves the progress dialog on screen forever. Image downloads can crash when the server sends no content length. Each repeated setup should behave like the first one, and these failures should end cleanly so users are not left with a frozen or broken home screen.

The view model sets up the magic indicator and then registers an anonymous ViewPager2.OnPageChangeCallback that passes scroll, select and state events on to the indicator. Nothing keeps a reference to that callback. Each time this setup runs again, probably on every data refresh, another callback stacks on top of the earlier ones, and the indicator gets each event several times. I'll keep the callback in a field, pageChangeCallback. If the field already holds one, I unregister it first, then register the new one. I'm not reusing a single instance across runs, because the new one should close over the current binding state, and swapping it out is cheap.

The fallback branch calls transaction.add on container 2131362578 with a new HomeDefaultFragment. Repeating that stacks fragments in the same container. Switching to replace keeps exactly one. The id is a raw literal, which is hard to read, but I'm leaving it as it is. The hot-word handler has a related issue. startTimer can be called again while message 3 is still queued, and each call adds another message chain, so the rotation runs faster each time. Calling handler.removeMessages(3) at the top of startTimer fixes that. I place it before the empty-list early return so an empty list also stops any old rotation. The wrap check tests index == size()-1 for equality. If the list shrinks after a refresh while index is beyond the new end, the check never matches and the index keeps growing out of range. Changing it to >= wraps back to 0 in that case. The starting value of -1 still steps to 0 first.

In the upload path, onFailure only logs and shows a toast. dialogxx stays open. That callback runs on the OkHttp thread, so I post the dismissal to handler, which the field comment says is bound to the main looper. Inside, I check for null and isShowing, then clear the reference so a later success path does not touch a stale dialog. I'm leaving the toast call where it is. Whether ToastUtils is fine off the main thread still needs a look.

For the bitmap download, getContentLength returns -1 when the length is unknown, and BufferedInputStream throws on a size of zero or less. I'll pass the length only when it is positive and use the default buffer otherwise.

Tests should cover these points. Running the indicator setup twice should leave one callback, so one page change reaches the indicator once. Showing the fallback twice should leave one fragment in the container. Calling startTimer twice should keep a single message-3 chain, and an index past the end of a shorter list should reset to 0. A simulated upload failure should dismiss the dialog on the main thread. A response without a content length should still decode an image.